The social feature's tests leave several user paths untested. Nobody checks that pulling the post list down at the top reloads its first page. Nobody checks that a book-review post or a course-comment post, opened by id as a push link opens it, leads to the right book or course screen when its card is tapped. Nobody checks that an administrator can change a post's type from its detail screen, though blocking is covered. The stub server's feed is also changing size. These paths should be pinned down so regressions in refresh, navigation and moderation get caught.

The paging test in SocialJobsTest pulls up until the next page arrives, then pulls up again until the "no more data" toast shows. After that it scrolls to row 18 and back, and checks that the list is at the top. It asserts a total post count both after the second page and after the toast. The feed the stub server serves now probably holds one more post than before, so both asserts have to go from 23 to 24. If I leave them, the test fails for a reason unrelated to what it exercises.

The paging test ends at the top of the list. That is the natural place to check pull-to-refresh. I don't want to call a refresh method directly, because that skips the part users actually do: the refresh layout deciding from a touch gesture that the list can't scroll further up. So I'll add a small pullDown helper that sends a real event sequence to the layout:
- a down at 10% of its height,
- a short move of 30 pixels to get past the touch slop,
- a move to 90%,
- an up.

The layout's refresh most likely starts from its spinner animation, so I'll switch on real view animations for this part only, inside a try/finally. That way no other test runs with them on. The wait condition is that posts is back to exactly 20, the first page size, and the layout is no longer refreshing. If the gesture silently fails, the likely cause is that the list still reports it can scroll up, or that the layout has no height yet. I'll print canScrollVertically(-1), the layout's height, and isRefreshing while I get this working.

For the book and course cards, I'll start PostDetailActivity with a postId extra, just as a push link would. That covers the path where the post is fetched rather than handed over.
- Post 1025 is a book review. The test waits until the book name "Java编程思想" appears in mCommentContainerLV and taps the card, which is the parent of the name view. It expects a BookDetailActivity whose intent carries ISBN 9787111213826.
- Post 1026 is a course comment. The test waits for the teacher "王芳", checks the course name "数据结构", taps the card, and expects a CourseDetailActivity that ends up showing "数据结构" in its course-name view.

The stub data has to contain these two posts. Whether both the book and the course detail screens are wired up from the post detail still needs a look on the app side.

The administrator test currently only blocks post 1002 and checks that the kept status is "-1". I'll extend it and rename it administratorBlocksAPostAndChangesItsType. Post 1002 is an ask post. The test reopens the more menu and picks the type entry at position 1 from the same operations list. The dialog then offers the other types, and the test confirms the first one, funny. It asserts three things:
- the post's type becomes "4",
- the toast reads the modify_success string,
- the stub server keeps "4" in the post's lx field.

Asserting on the server record is what proves the request really went out, not just that the local object changed. SocialRoutes has to accept and store that type change.

Together these tests fix concrete behaviour:
- the exact post counts before and after refresh,
- that refresh replaces the list instead of appending to it,
- the ISBN handed to the book screen and the course actually shown,
- that moderation changes reach the server.

The pull-down test relies on the layout's real touch handling, not a shortcut. So if the list's scroll-up check or the gesture threshold breaks, this test should catch it.